Decoding a QR code from a bitmap fails for a bitmap that could not be loaded, such as a file that is not an image. It should report "no code" through the callback, (null, null), instead of failing. Each scan also leaves its ML Kit scanner open. Callers need one clean answer every time.

Right now asyncDecodeQRCode passes the bitmap straight to InputImage.fromBitmap with a rotation of 1. A null bitmap, which BitmapFactory gives for a file that is not an image, probably throws there, so the callback never runs. A rotation of 1 also does not look like a valid rotation value, since ML Kit expects multiples of 90. I'll check for null first and call callback.onComplete(null, null) at once, then return. This keeps the one-call contract and matches how failures and empty results are already reported. I'll also pass 0 as the rotation. Checking in every caller would be another option, but the guard belongs here, where the contract is written, and I'll update the doc comment to match.

The BarcodeScanner from BarcodeScanning.getClient() is never closed. I'll make it final and close it in both the success and the failure listener before calling back. The test should decode an empty file that is not an image and assert that both values come back null.